Several places, in both the app and its tests, open the "AllPrefDB" and "runAppCountPref" preference files by passing a bare 0 as the mode. One place even needs a comment explaining that 0 means private. The goal is for every such call to state its private mode by name. Readers then no longer have to decode the number, and the usage matches the existing calls that already pass MODE_PRIVATE.

Right now getSharedPreferences is given a literal 0 in AppHelper.getStringPref, RateAppRunnable, SettingsActivity, MainActivity's ratingDone check, and several tests, among them missingFolderLeavesNoUserToLogIn in this test class. In getStringPref a comment has to say that mode 0 is MODE_PRIVATE. The runAppCountPref lookup in MainActivity already passes MODE_PRIVATE, so the code is inconsistent. The value stays the same, so behaviour does not change. This is only about readability.

I'll use Context.MODE_PRIVATE throughout rather than a local constant, because it's the framework's own name and there is already a precedent for it. Classes that are not Context subclasses need an import of android.content.Context, and that includes this test. MainActivity can use the inherited MODE_PRIVATE directly. Once the constant is named, the explanatory half of the getStringPref comment can go. The "value no Set" default it describes stays. No new test is needed. The existing tests should pass unchanged, because they still read and write the same files. Any remaining bare-0 calls elsewhere still need a look.